The diagnostic stream handler and its sibling stream handlers are hard to read and maintain. They implement the Flutter event channel contract through unclear short names: the interface is `d_2.d_3`, the sink is `d_2.b_2`, and the callbacks are `a` and `j`. The SDK object is queried through calls like `e()` and `m()`. `CastPlayer` also comes from a package other than the one the rest of the app now uses.

The handlers should use the standard Flutter event channel names and descriptive SDK accessors. Behaviour must not change. This matters so the handlers compile against the intended APIs and reviewers can follow them.

Today `DiagnosticStreamHandler` implements `d_2.d_3` and keeps a nullable `d_2.b_2` as its sink. In `a()` it stores the sink and sends a diagnostic snapshot; in `j()` it clears the sink and removes the shared `engineStateListener` from the engine state controller. The snapshot reads server settings via `virtuoso?.e()?.g()` and power status via `virtuoso?.m()`. It defaults `deviceName` to an empty string and `isPowerStatusOK` to true when either value is missing. None of these names say what they are, which is the whole problem.

I'm mapping each one onto the real API it stands for. The interface becomes Flutter's `EventChannel.StreamHandler`, the sink `EventChannel.EventSink`, and the callbacks `onListen` and `onCancel`. On the SDK, `e()` becomes `getServer()` and `m()` becomes `isReady()`. `CastPlayer` moves to its `app.player` import.

I could stop at aliasing imports, but the override names would still be `a` and `j` and wouldn't match the real interface. So I rename the overrides themselves. I leave `g()` and `q()` on the server settings alone because I don't have a confident name for them. Renaming them on a guess would risk wiring the wrong value into the map.

This can't be done in one file. Every handler that shares the interface has to switch together, or the mixed signatures won't compile. That covers `EngineStateStreamHandler`, `ErrorStreamHandler`, `AssetStateStreamHandler` and `SpaceStreamHandler`, plus the Java `MultiWindowModePlugin`, which holds an event channel and sink of the same types. `SpaceStreamHandler` also needs its storage getters and engine-observer overrides given proper names. I still need to check whatever registers these handlers on a channel.

The null fallbacks and the map keys stay exactly as they are. A test should pin down four things:
- `onListen` stores the sink and emits the diagnostic map with its existing keys.
- A null virtuoso still yields an empty `deviceName` and `isPowerStatusOK` true.
- `onCancel` clears the sink.
- `onCancel` removes the same listener instance that was registered.